In LiveDetailChartTest, two tests carry the same block of code to drag the chart right to its first point and confirm the "load earlier data" prompt. One test runs it twice in a loop. The other runs it once. The copies are identical line for line, so any change to the gesture, such as its coordinates or timing, or to how the confirm button is found, has to be made in both places and kept in step. I want one shared definition of this gesture in the test class, with both tests and their assertions behaving exactly as they do now.

Today each test builds the drag inline. It takes SystemClock.uptimeMillis() as a base and sends five MotionEvents through chart.dispatchTouchEvent: a DOWN at x 100, MOVEs to 200 and 300, a MOVE held at 300 at t+1000, and an UP at 300 at t+1050. It then idles the main looper. It pulls the window list from the ShadowWindowManagerImpl extracted from activity.getWindowManager(), clicks R.id.tv_confirm on the last window, which is presumably the confirmation dialog, and idles again. The multi-step test runs this inside a two-iteration loop and expects tv_start_time to read "2025-12-13 10:00:00". The special-element test runs it once and expects "2025-12-14 10:00:00".

There is no bug. The cost is duplication. The gesture is fragile: the hold at t+1000 and the exact x positions probably matter for how the chart decides it has hit its left edge. Tuning it in one copy and forgetting the other would let the tests quietly drift apart.

I'll pull the sequence into a private static helper that takes the Activity and the LineChart. It needs the activity for the window manager lookup and the chart for the touch events. Nothing else is needed, so static works and makes clear it doesn't depend on test fields. That means importing android.app.Activity. The parameter could be typed more narrowly, but getWindowManager() is an Activity method, so Activity is the natural type. The inline comment about dragging to the first point becomes the helper's Javadoc, since it now describes the helper.

I considered passing the number of loads as a parameter, so the loop would move into the helper. Keeping the loop at the call site reads better: the test states how many times it loads, which lines up directly with its "two days before" assertion, and the helper stays a single user action. I'm also not folding in the waitFor and chart.draw setup. Both tests do that before the first drag, but it is preparation rather than the gesture, and it doesn't repeat on the second loop iteration.

One detail: the timestamp is still read on each call, just as it was read on each loop iteration before. Each drag therefore keeps a fresh down time. Both idle calls stay inside the helper, so the dialog is still laid out before the window lookup, and the load it triggers still finishes before the caller asserts. Taking the last entry of getViews() each time should still find the newest dialog on the second iteration, just as it did before.

No production code changes, and no new test is needed. The refactor is proven if both existing tests still pass with their current assertions: "2025-12-13 10:00:00" after two loads and "2025-12-14 10:00:00" after one. Those dates pin down that each helper call triggers exactly one earlier-data load.